The ringtone list parser is too lenient. It accepts the category JSON either as a bare array or wrapped in an object under "ringtones". It quietly skips entries that lack a url, fills missing fields with empty strings or zero, and falls back to alternate key names. That hides server format problems and yields half-empty items. The server's format should be the only one accepted: an array of complete ringtone objects. Anything else should fail loudly as an IOException.

Right now the parser trims the text. If it starts with "[" it parses a JSONArray. Otherwise it parses a JSONObject and takes optJSONArray("ringtones"), returning an empty list when that is null. Each entry is read with optJSONObject and dropped if it is null or has an empty url. Every field uses opt accessors with defaults: author_url stands in for authorUrl, and durationSeconds for duration. So a malformed or drifted response turns into a shorter list, or items with blank license and author fields, and nothing tells the caller. I want to accept only a top-level array and read each element with getJSONObject. Each field will use getString or getInt on the exact keys title, artist, url, license, authorUrl and duration.

Any deviation then throws a JSONException. The existing catch already handles that, and per the updated header comment it surfaces as an IOException. That is probably a wrap in the catch body, which I should confirm. I'm not keeping the legacy aliases or the skip-on-missing-url rule, because tolerating several shapes is the problem being fixed. Edge cases: an empty array still yields an empty list. An object-wrapped list, a non-object element, a missing key, or a non-numeric duration all throw. The header comment must describe the strict format. Tests should pin down that a valid array parses all six fields, and that each deviation named above raises IOException. Callers that treated an empty list as "no data" may need a look, since they now get exceptions instead.